ExpertBallFragment no longer fits the rest of the app. Its refresh handler takes a parameter of an unclear type `f`, from a `k8` import, instead of the SmartRefresh `RefreshLayout`. It also observes redirects through an old MainActivity accessor. It should use the same refresh-layout type and the same MainActivity redirect LiveData as the other fragments, so it compiles and behaves like its siblings.

Right now ExpertBallFragment imports `k8.f` and declares `onRefresh(it: f)`. In `initObservers` it calls `getRedirectPageLiveData()` on MainActivity. The other fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `OnRefreshLoadMoreListener` callbacks. ExpertFragment and CommunityTabFragment each used a differently named accessor on MainActivity, and both are switching to a single `redirectLiveData` property. If that property replaces the old getter, this fragment would stop compiling or would observe a stale source. So I'll change the `onRefresh` parameter to `RefreshLayout`, import it in place of `k8.f`, and observe `redirectLiveData` with the same `viewLifecycleOwner` and `redirectObserver`.

The body of `onRefresh` can stay as it is: the `e.a("list", "专家")` call, `ExpertEventReporter.reportRefresh()`, and the IndexModel copy. HomePagerFragment moves to `GalaxyTracker.logEvent`, but here I'll leave the analytics import alone for now. I still need to check whatever registers `onRefresh` as the listener, so it passes a `RefreshLayout`. A test should confirm that a pull-to-refresh still reaches `onRefresh`, and that a redirect posted on MainActivity reaches `redirectObserver` in this fragment.